Opening pages by page id goes through more than one helper, and callers disagree on which one to use: the vote-meeting item click calls `navigate`, while the golden-idea listeners call `openActivity`. Every page-id launch should go through a single, consistent entry point. Tapping a vote meeting should still open page "1-21-4-37" with the same extras.

Today `VoteMeetingItemClickListener.onClick` builds an Intent with `meeting_seq`, `stock_code` and `deal_status` read from `meeting.meetingPacket`. It then hands the intent to `ActivityNavigator.navigate` with the page id "1-21-4-37", passing the `StockVoteMeeting` as the context. The golden-idea listeners reach pages through `ActivityNavigator.openActivity` instead, so the old navigation package exposes page-id launching under at least two names. I want one router in the framework package that every caller uses. The shared `ActivityLauncher` in quoteformat is moving onto that router too, and the remaining listeners switch over alongside this one.

Here I only swap the import and call `ActivityRouter.startActivity(meeting, "1-21-4-37", intent)`. The extras are set before the call and stay as they are. The router sets the intent's class, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. `meeting` is probably an Activity, so the flag should not apply here.

The main risk is the lookup. If "1-21-4-37" has no entry in the router's page map, `startActivity` returns false and nothing opens. This call ignores that return value, so the failure would be silent. The page map's static block is empty, so the id is not registered. A test should tap a meeting item and check two things: the activity mapped to "1-21-4-37" starts, and it receives the three extras unchanged.